Nothing currently checks the app end to end the way a user meets it: opened from the launcher against the local stub content server, showing the home view's cards with the titles the server's publication gives. The stub data needs to match how real publications are organised, with a top-level view that opens to its content and holds the home view as an element. Collections that appear inside another view's page should be treated as unfilled shells until they are refreshed. Existing persistence tests should keep passing against the reorganised stub data.

The persistence round-trip test in this class assumes the stub publication's top-level view is the home view. It parses "/view/home;version=3", expects the stored collection to have the title "Home", to open to BROWSE_PAGE, and to have the latest-version href under "/view/home". It stores the scroll position "welcome" on the publication's top-level element, which is an article id inside home. I am reorganising the stub content so the publication links a top-level view, "library", which opens to CONTENT_VIEW and holds home as one of its elements. Once that data is in place, every expectation here that names home is wrong.

I am not writing a separate test. I am repointing this one at the new top-level document: "/view/library;version=1", title "Library Demo", OpenTo CONTENT_VIEW, and a latest-version href under "/view/library". The scenario stays the same. The publication creates the linked view as a shell, and parsing the top-level document then updates that shell in place, the way a refresh does for the same version. So the isShell and isSame assertions before persisting still hold, and after clearing the ModelObjectCache the stored collection must no longer be a shell. The scroll position becomes "home", because the reader's place in the top-level view is now the home element rather than an article. The publication-level assertions (logo href, published date) and the stored collection's publicationId "urn:library-demo" do not depend on which view is on top, so I leave them as they are.

Home now sits inside library's page, which is a nested-collection case. In EntityDeliveryServiceParser a VIEW or FILTERED_COLLECTION element inside a page goes through toCollection like any top-level document, yet it carries no elements or layout. It should be marked isShell so it is not mistaken for a complete collection, and is filled when its own document is fetched. Other code paths that read collections out of pages probably still need a look to confirm they handle shells.

The end-to-end check is a Robolectric AppStartTest. It starts the stub ContentServer, asserts that the launcher activity is CollectionActivity, waits until "Harbour Lights" is shown, and then asserts that CardViews are shown and that the home cards "Welcome to the Library" and "Harbour Lights" are among the shown texts. In this class, the test should pin down that the shell is updated in place, the library title, CONTENT_VIEW, the href, and the "home" scroll position after a cache clear.